On the new-code registration screen, every view command is queued and replayed in full whenever a view attaches again, for example after rotation or returning from the background. The user then gets sent to the set-password, recaptcha, input-password or create-PIN screen again. The keyboard is hidden again and the code field is cleared again. A screen opened twice replays as two openings. Navigation and other one-off actions should run exactly once. Real screen state, such as the incorrect-code indicator and the data filled in from the auth-code response, should still be restored when the view comes back.

Right now `NewCodeRegistrationView$$State` builds every command with AddToEndStrategy, and the interface is annotated with AddToEndStrategy at the top level. Each call to hideKeyboard, clearTextEditCode, startScreenSetPassword, openRecaptchaScreen, openInputPasswordScreen or openCreatePin therefore adds a new entry to the queue. The whole queue is applied in order to any view that attaches. The doc comments say this outright: a replay reopens the screen with the stored phone, two recaptcha calls replay as two openings, and openCreatePin is replayed even though it has no arguments.

The cause is a mismatch between strategy and meaning. AddToEndStrategy suits calls that describe what the screen looks like. incorrectCodeIsVisible and setUIFromAuthCodeData are such calls, and replaying them on reattach is what keeps the screen consistent. The other six calls are events. Navigating somewhere, dismissing the keyboard and wiping the input make sense once, at the moment the presenter decides on them. Replaying them stacks duplicate screens or undoes what the user typed after coming back.

I want these event methods on OneExecutionStateStrategy. As I understand Moxy's strategy, a command stays queued only until it has been applied once, then it is dropped. If the view is detached when the presenter navigates, the command still reaches the view on the next attach, and it never comes back after that. I considered AddToEndSingleStrategy. It would collapse duplicates per tag but still replay the last navigation on every attach, so the core problem stays. SkipStrategy drops a command when no view is attached, which could silently lose a navigation that happens during a config change. One-execution is the only option that is neither repeated nor lost.

Two places have to agree. On the interface, each of the six event methods gets its own OneExecutionStateStrategy annotation, while the interface-level default stays AddToEndStrategy so the two state methods keep their replay behavior. In the state class, the matching command classes take OneExecutionStateStrategy in their ViewCommand constructor, and the import is added. The doc comments that promise replays are now false and have to go. That includes the notes on StartScreenSetPasswordCommand and OpenInputPasswordScreenCommand about stored arguments, and those on the openRecaptchaScreen and openCreatePin overrides. The class and interface headers should then say that state calls replay and one-shot commands run once. The stored arguments such as readyPhone are still needed, because a command issued while detached is applied later with those values.

Some edge cases need thought. Two openRecaptchaScreen calls made while no view is attached are probably both still queued and both applied on attach. That is a presenter-side concern, not something the strategy fixes. Ordering between a pending one-shot command and the replayed state commands follows queue order, which should be fine here. The base NewBasePageView methods are not touched by this and still need a look separately.

A test should pin down the following. Attach a view, call openCreatePin, detach and reattach: openCreatePin is invoked once in total. Do the same for the other five event methods. Call startScreenSetPassword while detached, then attach: it runs once with the original phone. incorrectCodeIsVisible and setUIFromAuthCodeData are still replayed to a reattached view.